The caption-editing screen for a saved dub work has no test showing that the narrator's lines are listed, that an edit can be saved, and that the caller gets result code 10001. This should be testable without touching the screen's behaviour. The state callbacks should also state their real payload types rather than Any.

Today `TAG` in `DubChangeCaptionActivity` is private. `onSaveResult` and `onPlotDataLoaded` take `StateData<Any>`, even though one carries a save flag and the other casts its payload to `PlayRecreateEdit?`. I plan to type them as `StateData<Boolean>` and `StateData<PlayRecreateEdit>`. That documents what the view model emits and lets the compiler check it. The observers that feed these methods probably have to agree with the new types, and I still need to check that. I will leave the existing cast and null return in `onPlotDataLoaded` as they are, so a null payload still leaves the list unchanged. I am also dropping `private` on `TAG`. I am not sure it is needed, but it is harmless.

The keyboard listener will read `editTextAdapter` and `viewBinding` as properties. A Robolectric test will use `viewBinding` in the same way. Before that works, I need to confirm the activity exposes both of them. The test should open the screen with taskId and index 2 for a stored work. It should wait until the list shows the narrator's two lines and check that the second line reads "Bye". Then it edits that line, confirms, and checks for result 10001 and that the edited text is stored.